Several tests check the same behaviour more than once. ProposalDayJobTest asserts that the day page shows the day's title "Reykjavik and the Golden Circle". It then also checks that a tap on a step reaches the day screen, and the title check belongs to ProposalJobTest. Each test should cover one behaviour, so that a failure points to a single place. The test's name and doc comment should say what it now covers.

ProposalDayJobTest builds a Host activity, idles the main looper and asserts with assertNotNull that "Reykjavik and the Golden Circle" appears in the decor view. It then clicks the clickable ancestor of "Golden Circle" and checks that host.opened shows that step. The doc comment says the page "shows the day's title and steps". ProposalJobTest covers the day shown in the day pages, so that title assertion is a duplicate. If the day's rendering changes, two tests break for one cause. I drop the title check and keep the tap. I rename the method to aTapOnAStepHandsItToTheDayScreen. The doc comment points to ProposalJobTest for the day shown, in the same style I am using for the other trimmed tests.

The tap assertion still needs the step text "Golden Circle" to be rendered, because findText is how the test locates the step. That lookup stays as it is. The assertNotNull import becomes unused and goes. The setup, including looper idling before the click, stays the same. The test then pins only one thing: tapping a step makes the day screen's displayed step wrapper carry the title "Golden Circle".